CjtParamsPresenter no longer compiles. ApiCallbacks has moved to the callback.base package, and the base presenter's attached view is now exposed as `view`, not `mView`. The presenter needs to follow both, like the other presenters being updated. Its loading and error behaviour and its results must stay exactly as they are.

Today CjtParamsPresenter imports ApiCallbacks from model.callback. It reaches the view through mView: it builds CjtParamsModel with it, calls showLoading, and in the ResultCallback calls showError or showCjtParams before hideLoading. The shared pieces have changed under it. ApiCallbacks now lives in com.albeza.albeza_v2.callback.base. The presenters being updated alongside this one all use `view`, which probably means BasePresenter now names its field that way. So the old import and field references won't resolve.

The fix is mechanical. I repoint the import and rename every mView use to view, including the one passed to the CjtParamsModel constructor. I'm deliberately not reordering the callbacks to hide loading first like the sibling presenters do. The existing comment records that this one shows data or the error before hiding loading, and behaviour should stay the same. The isViewAttached guard stays. A test should check that the presenter still builds against the moved ApiCallbacks. It should also check that on both success and error the view gets the result first and then hideLoading.